In the fixture methods of FirstClass (click, enterText, waitForElementPresent, clear, verifyElementPresent, verifySelected, selectOption and the option-checking method), the cell text is read into a local variable called "xpath". That text is not an XPath. It is a key that gets looked up in the properties file to obtain the actual XPath. The name misleads anyone reading or maintaining the fixture, and it invites mistakes such as passing the key straight to By.xpath. The naming should say what each value really holds, and behaviour should stay exactly the same.

Each of these fixture methods follows the same pattern. It reads cells.more.text() into a local named xpath. It passes that to properties.getProperty to get a value. Then it uses value in By.xpath(...) for findElement, a WebDriverWait, and similar calls. So the thing named xpath is really a lookup key, and the thing named value is the locator. The comment in click already says that the cell holds a key into xpath.properties and not the XPath itself. That comment shows the name is a known trap, but it only appears in one method.

My plan is to rename the local from xpath to key in every method that uses this pattern. The alternative is to leave the name alone and copy the clarifying comment into each method. I prefer the rename because the code itself then carries the meaning. I thought about also renaming value to something like locator, since that is the actual XPath. I'm keeping value for now so the change stays a focused, one-name rename and the By.xpath(value) call sites stay untouched. Pulling the lookup into a shared helper would remove the duplication, but that is a structural change and goes beyond fixing a misleading name.

Edge cases here are about scope. Each method declares its own local, so renaming it inside one method cannot clash with another. I still have to check that no method already has a local or field named key that the new declaration would shadow or collide with. If another local does, the compiler will flag it, but a field named key would be shadowed without any compiler error. I also need to catch every later use in each method, including trailing whitespace-laden lines, so that no reference to the old xpath name is left dangling. The click comment can stay as it is; it still reads correctly with key.

There is no behaviour change, so the useful check is that the file compiles and that existing fixture tables still pass. A test could pin down that a cell holding a property key resolves to the XPath stored under that key and clicks or reads the right element. Another case worth covering is a key missing from the properties file, where getProperty returns null and By.xpath probably fails the same way it does today.